When exporting the lexicon database to a file, a failure while storing entries leaves the newly opened export database open. The export file should always be closed once the export ends, whether it succeeds or fails, so that no handle or lock is left behind.

Right now `newDatabase` is declared inside the try block and opened with `Db4o.openFile` on the chosen output path. The code then iterates over the full list of lexicon entries and stores each one. If an exception is thrown partway through, control goes to the catch that reports "EntryMenu.23" and then to the finally block. That finally block only stops the wait cursor, so the open `ObjectContainer` is never closed on that path. The cause is simply scope: the finally block cannot see the variable.

I'll hoist the declaration above the try, initialise it to null, and close it in finally when it is non-null. The null check matters because the early return for an unwritable file happens before the open, and the open itself can fail. Closing it there is simpler than adding a close to every catch branch. The normal path probably already closes the container inside the try. If so, the second close in finally should do nothing, but I need to check that this holds for the db4o version we use. A test should make storing throw and confirm that the output file is released afterwards.